The Java observers on the bookmarked services screen reach into the Kotlin fragment through a private adapter field, a static updateErrorLayout helper and a fragment toast method. These do not line up with what the fragment actually exposes. They should use the fragment's public members and the app's shared toast helper.

Today BookmarkToggleObserver builds the bookmark or unbookmark message and shows it through bookmarkedServicesFragment.showShortToastMessages. It then reads this.owner.serviceListAdapter directly. If that adapter is non-null, it calls removeServiceData. Last, it calls the static BookmarkedServicesFragment.updateErrorLayout(owner). In the Kotlin fragment, serviceListAdapter is a private var, so Java cannot see a field or getter for it. The static updateErrorLayout form also does not match a normal Kotlin member function. The fix is to make serviceListAdapter a public var and call getServiceListAdapter(). I will call owner.updateErrorLayout() as an instance method. The toast goes through DialogUtilsKt.showShortToast with requireActivity(), the same as the trending and upcoming observers, so each fragment does not need its own toast wrapper. I still need to check that BookmarkedServicesFragment.updateErrorLayout is callable from Java, not private or internal.

requireActivity() throws if the fragment is detached. That exception lands in the existing catch, so the adapter removal and the error-layout refresh are skipped too. A test should check three things after a toggle: the toast appears, the item is removed, and the empty state refreshes. It should also cover a null adapter, where the error layout must still update.